The unlock dialog no longer builds against its binding class and the helpers it calls. It expects the upgrade button, the watch-video button and the loading spinner under names the binding class does not provide, and some of its other calls no longer match their targets. I want the dialog and the binding to agree, with views named for what they do rather than generic names like container or contentLayout. The upgrade and watch-video buttons should keep their touch actions, the spinner should hide with the button animating, and close-tap analytics should keep working.

UnlockDialog already reads btnUpgrade, btnWatchVideo and progressLoading from ProgressItemBinding2. That class exposes container, contentLayout, badge, progress and messageText rather than those names, so the dialog cannot compile. PurchaseItemBinding shows which view plays which role. It attaches source id 2 to contentLayout and source id 3 to container, and it passes bindings[12] as the progress bar. So contentLayout is the upgrade button, container is the watch-video button, progress is the loading spinner and messageText is the unlock text. I could rewrite the dialog to use the generic names instead. But role names make the code readable, so I'm renaming the binding fields and leaving the constructor arguments as they are. That means PurchaseItemBinding's setTag calls, its listener wiring in the bit-2 block, and the close-click check that compares the message text against a string resource all need the new names.

In the dialog, I'm replacing the static AppUtils calls with the receiver-style setOnTouchAction and startAnimationWithListener. I still need to confirm both exist in that form. The dirty-flag write uses mDirtyFlags, but the binding's field is probably named dirtyFlags, so that has to match too. I'm also dropping requestRebind. Bit 0 is set under synchronized(b), and executePendingBindings then runs the pass right away, so a separately scheduled rebind adds nothing.

A test should show that the bound dialog variable is set after executePendingBindings. It should also check that tapping the close icon logs IAPDlgFail_X when txtUnlock shows the failure string and IAPDlg_1080p_X otherwise. Finally, it should check that the loading path hides progressLoading and animates btnWatchVideo.